On screens that put buttons into the action bar, such as the flowsheet row detail reached from Track My Health, the bar loses the screen's title and logo. Only the buttons remain. The bar should keep showing the screen's title alongside the right-side buttons, so users can tell which screen they are on.

Today getActionBarView builds a new FrameLayout and puts a horizontal LinearLayout (R.id.wp_actionbar_right_container) inside it for the buttons. Callers then probably set that layout as the bar's custom view. That replaces whatever custom view the bar had, including the title and logo view, so the title vanishes. Setting the title again on every caller would repeat work and could drift from how the activity lays out its title. The better fix is to reuse the existing view. When the activity is an AppCompatActivity with a support action bar that has a custom view, I detach that view from its current parent and add it first into the root with MATCH_PARENT. The button container then sits on top of it at the right end.

There are edge cases. If the activity is not an AppCompatActivity, there is no bar, or the bar has no custom view, nothing moves and the behaviour is as before. The view must be removed from its parent before it is added, or addView throws. A test should open the flowsheet row detail and check that the text of R.id.wp_actionbar_title equals the activity's title.